In ContactAdapter, tapping a contact entry to copy it calls the clipboard helper through an unclear short name. The wanted outcome is that it uses the library's readable clipboard API, as the share dialogs do, and still copies the text and shows the "复制成功" toast.

Today the adapter imports com.blankj.utilcode.util.f_2 and calls f_2.a(item) in the else branch of the click handler. That branch runs when the click is not a delete. The delete branch blanks the entry with getData().set(...) and calls notifyDataSetChanged(). The name f_2.a gives no hint that it is a clipboard copy. Other classes that use the same helper, such as ShareDialog and ShareImgDialog, are moving to ClipboardUtils.copyText, so this adapter should follow to stay consistent and compile once the short names are gone.

I replace the import with ClipboardUtils and call ClipboardUtils.copyText(item). The behaviour should not change. The delete branch stays as it is, and the toast text stays the same. I probably need to check that no other caller in this module still refers to f_2. A test should check that tapping a non-delete entry puts exactly that string on the clipboard and shows the toast.